The sale item comparator orders things through an opaque helper, I2.a_2.a, whose meaning is unclear to anyone reading or maintaining the sort logic. Sorting should instead rely on the standard Kotlin comparison with null-aware semantics, so the ordering is easy to understand and keep consistent across the app's comparators.

SaleItemComparator has two modes. Mode 0 compares the Long second values of two kotlin.Pair instances with the arguments swapped, so larger values come first. The default mode maps status ordinals to ranks and compares firstRank against Integer.valueOf(rank). Both branches go through I2.a_2.a, a name that says nothing about its contract. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables and orders null before non-null. That is probably what the helper already does, but I should check that, because a difference in null handling would change the order. I'm keeping the swapped arguments in mode 0 so the descending order stays the same.

The same replacement belongs in ChainedComparator and RestockComparator so every comparator shares one comparison primitive. RestockComparator's Boolean case relies on false sorting before true. Tests should pin down: descending Long order in mode 0, including equal values; the status rank order in the default mode; and what happens when a Pair's second value is null.